In DownloadCourseAdapter, the local variable for the download percentage is spelled "precent". The typo makes the progress code harder to read and search, so the name should be corrected to "percent". Download progress display must behave exactly as it does now.

The adapter splits a progress string like "40%/1000" on "/", shows the first part in progressView, and strips the trailing '%' before parsing it into an int named precent. It parses the second part as max, computes step as precent divided by 100 as a float, and multiplies it by max to get current. The bar is only updated when max is not zero. The only problem is the misspelled name, so I am renaming it to percent in its declaration and in the step calculation. I am not restructuring the parsing.

The rename is local to this method, so nothing outside it refers to the name within this file. The existing edge cases stay as they are: an empty first part or a missing "/" still throws, and a zero max still leaves the bar's previous values. A test would only need to confirm that "40%/1000" still yields a current of 400.